The viewmodel package is full of numbered, generic names like CoachViewModel6, CoachViewModel11, CoachViewModel17, BaseResponseCallback3 and SmsCallback3. Nothing about a name says which screen or request it belongs to, so anyone reading an activity like the coupon list has to open each class to see what it is. Each of these classes should have a descriptive name tied to its screen and purpose, the coupon list first among them. Behaviour should not change, but the code should become readable and safer to maintain.

Today the coupon list activity keeps a CoachViewModel6 field, obtained through AppHelper.viewModel. When it posts the ticket request, the result goes through a BaseResponseCallback3, built from that view model and a MutableLiveData that CouponListResponseListener observes. The names say nothing about coupons. It is a pure naming problem: the numbered suffixes carry no meaning, so the activity's imports and fields do not tell a reader what they hold.

I will rename CoachViewModel6 to CouponListViewModel and BaseResponseCallback3 to CouponStatusCallback. The new callback only hands each BaseResponse to liveData; checking the status is still left to the observer. I am renaming rather than folding these classes into one shared generic callback. A shared callback would reduce the class count, but it could change which view model type each screen depends on, and it would make this a behavioural refactor instead of a mechanical one. The constructor argument stays typed to the matching view model, so the link between a screen and its callback is still checked at compile time. The parameter in CouponStatusCallback is still called coachViewModel6, which is a leftover I may tidy up.

The same treatment applies across the package. FeedBackActivity, RegisterActivity (with its SMS and register callbacks), CoursePublishActivity and RefundCallback all move to screen-specific names. Other places that still name the old classes probably need a look too, such as layouts or other activities, since any reference left over will fail to compile. A test does not need new logic. It should confirm that the project builds and that the coupon list still fetches, sends the response to CouponListResponseListener, and shows it as before.